The FXMLController window test builds its own PKCS#12 keystore and blank PDF inline. It repeats the "secreto" password and the keys.sh invocation that the signing tests' shared helper class already has. It should reuse that shared setup, so the two copies cannot drift apart.

The Setup class in the dss test package already does the common work for the signing tests. It runs stubs/keys.sh to make a PKCS#12 store with one key per common name, saves a one-page PDF through PDFBox, and holds PASSWORD. But the class and its members are package-private, so FXMLControllerTest cannot reach them from its own package. That test has its own ProcessBuilder call, its own PDDocument block and its own "secreto" literal. If the keystore options or the password change in one place, the window test breaks quietly.

I'll make Setup, PASSWORD, keyStore and pdf public. Then the controller test can import com.oblatix.yurikanan.dss.Setup, call keyStore(dir.resolve("firma.p12"), "Ana Soto") and pdf(dir.resolve("REPORTE.PDF")), and type Setup.PASSWORD into txtPwd. Its PDFBox imports are no longer needed.

I'm not moving the helper to a neutral package. That would touch every dss test for little gain. keyStore probably still checks the script's exit code the way the inline assertEquals did, but I still need to confirm that. Apart from the inline assertEquals on the script's exit code, the test's assertions stay the same.